When several notifications are posted, tapping an older one still in the tray does nothing. Only the newest one opens its screen. Every notification should stay tappable and open its own intent for as long as it is shown, so users don't lose access to earlier alerts.

In NotificationHelper, the PendingIntent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because every call uses the same request code, and the intents probably match under Intent.filterEquals, each new notification cancels the PendingIntent held by the one before it. The older notification then has a dead intent, so tapping it opens nothing. The existing comment already says this.

I want each notification to get a distinct request code, and I'll use (int) System.currentTimeMillis(). Narrowing the long to int truncates it, but the value still changes from call to call. Two notifications built within the same millisecond would get the same code, and a wrap-around collision is possible though unlikely. Switching to FLAG_UPDATE_CURRENT with code 0 would not solve this, because older notifications would then open the newest intent's extras. Probably the notification ID passed to notify would be a cleaner code, so I still need to check how IDs are chosen. A test should post two notifications and confirm the first one's PendingIntent is still active and carries its own extras.